Photos attached to an upload are supposed to be shrunk to about 100 KB before being sent. Detailed photos often stay well above that, so uploads end up larger than intended. A large photo should reliably come out at 100 KB or less.

Right now bitmapToBase64 encodes the bitmap as PNG at quality 50. If the result is over 100 KB it loops, re-encoding at the current quality and then lowering it by 10 while it is above 10, until the size fits or options reaches 0. PNG is lossless, and Android ignores the quality argument for it, so every pass yields the same bytes. The loop only burns time, and a noisy or detailed image never gets below the limit. The fix is to encode as JPEG both in the first compress call and inside the loop. Then the quality value actually changes the output and the existing decrement does its job. I keep the loop bounds and the step size as they are.

Callers that decode the string now get JPEG bytes instead of PNG. A JPEG decoder reads those fine, but any place that assumes PNG, such as a content type or a file extension on the server side, probably needs a look. JPEG has no alpha channel, which should not matter for camera photos. A test should build a bitmap of random pixels, whose lossless encoding is far above 100 KB, pass it through bitmapToBase64, decode the Base64 and assert that the result is 100 KB or less.